The pinch-zoom collector takes the pointer-event scope as an explicit parameter, so calls read awkwardly and every await call has to be prefixed with the scope. I want it to run as an extension on AwaitPointerEventScope, matching how Compose gesture helpers are normally written, with no change in behaviour.

Right now PinchZoomCollector.collect takes an AwaitPointerEventScope argument and calls scope.awaitFirstDown(requireUnconsumed = false) and scope.awaitPointerEvent(PointerEventPass.Main) on it. That works, but it departs from the usual Compose style, where gesture logic runs inside awaitPointerEventScope with the scope as receiver. I'll make collect a member extension, AwaitPointerEventScope.collect(), so the await calls resolve against the receiver and the scope. prefixes disappear. I'm deliberately not making it a top-level extension, because the class still has to hold the onZoomOut callback. The body stays the same: the down with requireUnconsumed = false, the scale and zoomTriggered tracking, and the check for two or more pressed pointers.

Because it is a member extension, callers now need both receivers in scope, probably with(collector) { collect() } inside awaitPointerEventScope. Every existing call site passing the scope explicitly must be updated. Tests should still pin down that pinching out fires onZoomOut once per gesture and that a single finger does not.